The auth service interface returns its own ApiSingle wrapper, while the rest of the app runs on RxJava. Callers such as the view model want to chain these calls with subscribeOn, observeOn and subscribe and add them to a CompositeDisposable. The interface should hand back plain RxJava Singles of ApiResponse, the same as the session repository, so everything composes with standard Rx operators.

Right now CandidateAuthService declares createOtp, verifyOtp, verifyOtpByTarget, getCandidates and registerReliance as returning ApiSingle<ApiResponse<…>>. verifyOtpWithCallback is the exception: it reports an ApiResult through a ResultCallback. I want the view model to treat these calls as ordinary Rx streams, running them on Schedulers.io, observing on the main thread and holding the disposables. The custom wrapper gets in the way of that. SessionRepository is being moved to io.reactivex.Single at the same time, so switching only the return types keeps the two interfaces consistent and leaves the ApiResponse payloads alone.

I leave the callback variant as it is, since it never returned a stream. The Javadoc still has to be changed so it says Single. The implementing repository has to build each Single itself, probably with Single.create over a source that adapts the Retrofit call. Every other implementer or caller that still expects ApiSingle needs a look. Tests should check that each method emits the ApiResponse for a reply and signals an error when the call cannot complete.